On the real-name step of registration, when the server refuses the submission (for example because of a wrong verification code), the success dialog still appears and its button opens MainActivity as if registration had worked. A refusal should keep the user on the real-name screen with the server's message, so they can go back, fix the code and retry.

Right now RealNameActivity.onFailure sets realNameSuccess to false and shows realNameDialog. That routes the dialog's button into the non-success branch, which stores the mobile number, posts the events and opens MainActivity. So a refused registration ends up looking like a completed one. The dialog's comment says the same thing: any outcome other than success goes the MainActivity way. I'll make onFailure do nothing with the dialog or the flag. The server's message probably already comes through the shared error handling, though I still need to check that. I'll also reword the click comment so it describes verification versus registration, not success versus everything else.

In LoginJobsTest, invitedPhoneRegistersThroughRealName should first enter a wrong code "0", fill in the name and ID card, confirm, and wait. It then asserts that host.dialog() is null. After that it goes back, puts the real code in again, and continues through the normal path to RealNameActivity. This checks that a refusal leaves the screen usable and that a retry still works.